The health checker misjudges daemons that have run but never succeeded: it reads a successful-run time they do not have, instead of treating them as overdue. Its alerts also name the checker rather than the daemon that is late, so operators cannot tell which daemon is in trouble. Such daemons should alert as delayed, and every alert should name the delayed daemon.

Right now the checker guards on getLastProccessTime() but then builds a TimeStamp1 from getLastSuccessfulProccessTime(). A daemon that has run but never succeeded has a process time and a null success time, so that constructor gets null. It probably throws or yields a meaningless diff, and such a daemon never raises a proper alert. The alert text uses getDaemonName(), and the existing comment admits that this is the checker's own name. Every mail therefore reads "Alert from" plus the checker's name, whichever daemon is late.

I will guard directly on the success time. If the daemon has run but never succeeded, I will set timeDiff to Double.POSITIVE_INFINITY rather than picking an arbitrary large number. Infinity exceeds any finite limit, and the existing delay != -1 check still disables the alert. A daemon that has never processed keeps timeDiff at 0 and stays silent. The message will use daemonName, which is probably the checked daemon's name set earlier in the loop; I still need to confirm that.

Tests should cover three things. A daemon that has run but never succeeded, with a finite limit, must alert with its own name. A daemon that has never run must not alert. A limit of -1 must suppress the alert.